The status calculator's view model no longer builds. It refers to the old BaseViewModel and BufferFormat packages and calls helpers that are gone. It needs to compile again, still publish the decoded status flags and still report input errors, so the new flag list screen can use its results.

StatusCalcVM currently imports BaseViewModel from core and BufferFormat from format. It posts its decoded PackedFlags through results.n(...) and reports bad input with showError(err). Those packages and method names no longer match the project. BaseViewModel now lives under app.ui.base and BufferFormat under util. The odd n(...) call on a MutableLiveData is unclear; the standard call is setValue. The base class probably now offers showMessage rather than showError. I still need to check that showMessage accepts the same argument type that err has.

I am only retargeting imports and calls, not touching the decoding loop. Using setValue and not postValue assumes calculate runs on the main thread, so I should confirm nothing calls it from a background thread. The new StatusAdapter reads PackedFlags.getFlags() and binds one row per flag. A test should check two things: a valid status string sets results to the expected flag array, and invalid input sends a message through showMessage.